The heart-rate speed adjuster has redundant casts that make the code harder to read. Examples are an explicit int cast on a value taken from the recent heart-rate queue, and float casts around double literals for the zone ratios. Clean these up without changing behaviour, so the logic is easier to follow and review.

When the queue `recentHeartRates` holds five samples, its head is read into `previousHeartRate5` through an explicit `(int)` cast. If the queue is typed to a boxed integer, unboxing already produces an int, so the cast adds nothing. That typing is probably true given the other files, but I still need to confirm the declaration. If it holds a wider type, dropping the cast would not compile. Likewise, `ratio` is set from `(float) 0.95` and `(float) 0.9`. A float literal such as `0.95f` is the idiomatic way to write the same value, with no visible narrowing.

This cleanup should be purely cosmetic. `(float) 0.95` and `0.95f` are the same float value, and unboxing gives the same int as the cast, so the zone ratios and the five-ticks-back sample stay numerically identical. I leave the surrounding conditions and the accumulator decay alone. An existing test of the ratio in the outer and middle bands, and of `previousHeartRate5` once five samples are queued, should pass unchanged.